Every caller of Utils_Network.doPostRequest passes a bare 0 or 1 to say whether the body is JSON text or a form map. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. Call sites should state the request type by name instead.

In Network_ContentHome, both the GetAllBlocks request and the favorite toggle call doPostRequest with a literal 1, a HashMap of params and a null body string. The pattern across the project is that 1 goes with a params map and null body, and 0 goes with a null map and a JSON string. That means the integer picks the encoding, but nothing at the call site says so. I am going to refer to named constants on Utils_Network, TYPE_FORM and TYPE_JSON, rather than adding a comment at each call or splitting the method. That keeps the signature and the behaviour the same while making the meaning visible.

The constants have to hold exactly 1 and 0. If they don't, every request silently switches encoding, so that is worth checking first. Every other call site needs the same swap: ContentMenuActionsHandler, Activity_Share, Network_ContentLibrary, Network_ContentCard, Network_SaveContent and the rest. A test can pin down that TYPE_FORM equals 1 and TYPE_JSON equals 0.